Once a lion turtle's island has risen and settled, its blocks are real world blocks. Right now, right-clicking or left-clicking those blocks is still picked up as a shell action on the turtle, so players can't place or break blocks on the island as usual. Those clicks should go to the world, and no shell action should be sent.

The client's shell targeting in LionTurtleShellClient checks every LionTurtleEntity inside the search box. For each one it raycasts through raycastMountedBlock, or through placementPosition when the action is not 1, and keeps the closest hit. The entity filter accepts everything, so a stationary turtle whose island is now real terrain still returns hits. Because of that the client believes it is aiming at the shell, and it suppresses vanilla use and attack. I can narrow the filter to skip turtles where isStationary() is true. That is simpler than checking, hit by hit, whether the targeted position is a real block. I should probably confirm that shouldSuppressVanillaUse and shouldSuppressVanillaAttack both go through this same lookup, so one filter covers both.

In the existing test, after the island rises, I fly the player above the island looking straight down with sand in hand, then tick. I assert that neither suppression check fires. Then I hold both mouse buttons for 60 ticks and assert that the server-side shell list for the player still has the same size as the sent list, so no shell action went out. The later steps, feeding the turtle moon fruit and using the staff, stay in the test after this.